GuideFragment no longer lines up with the current widget and image-loading APIs. It still calls the old sound method name on TivoMediaPlayer, and other code cannot reach its guide list adapter. The fragment should build and behave as before against the updated APIs, with the adapter reachable from outside.

Today onListItemClick plays the page-down sound through TivoMediaPlayer.getInstance().playSound(Sound.PAGE_DOWN, activity). It then clears guideAdapter.highlighted so that each row drops its highlight at its next bind. The player's method is now play, as ScheduleListFragment and RemoteControlActivity also use, so this call must follow. The same move puts the universal image loader's ImageLoader in place of the old in-project one, so I import com.nostra13.universalimageloader.core.ImageLoader here too. The guideAdapter field is private. Other code that needs the adapter directly probably requires it public, like offerHandler, progressBar and statusText already are.

I keep the behaviour the same: the sound still plays first, and the highlight reset stays where it is. A test should confirm that a list click calls play with PAGE_DOWN and leaves highlighted false. The rest of the file's imports and call sites still need a check for the other API renames.